The HTML renderer's style and measurement helpers are split across two utility classes, so the editor kit and the views look up settings, margins, padding and border widths in different places. I want every caller to use the single style-metrics helper, so the rendering code has one source of truth for these lookups and the older helper can be retired.

RendererEditorKit still calls HtmlTextUtil in three places. The first is an isKnownProperty check on the document while inserting HTML, wrapped in a try/catch on Throwable, and its if body is empty. The second is getSettings on the editor pane to fill pageState during input-attribute setup. The third is in createDefaultDocument, where it picks either a fresh StyleSheet (when editorPane is null or has no settings) or the settings' stylesheet. InlineView2 and other views are moving their margin, padding and border lookups to StyleMetrics, which is taking on the imports it needs to host these helpers. Leaving the kit on HtmlTextUtil would keep a second copy of the settings logic alive that could drift. So I point these calls at StyleMetrics and do not wrap or delegate the old class.

I keep the signatures and the control flow as they are. That includes the Throwable catches and the double getSettings call in createDefaultDocument, so only the target class changes. I still need to check that StyleMetrics has isKnownProperty and getSettings with the same parameter types. A test should confirm that createDefaultDocument with a null editorPane builds a new StyleSheet. It should also confirm that with settings present, the document uses the settings' stylesheet with the kit's sheet added to it.